The body of `ReThis.bfMAdd` is harder to read than it should be. It sets up local aliases, `manager` for `topology` and `codec` for `BfMAddCommandCodec`, each used only a few times. It also names the topology configuration `retryCfg`, even though it supplies the logger factory as well as the retry settings. A reader has to map each alias back to what it stands for. I want the function to refer to the topology and the codec directly, with clear names, while behaving exactly as it does today: same retries, delays, error decoding, metrics and transaction handling.

Today `bfMAdd` builds the request with or without a slot depending on `cfg.withSlots`. It then binds `val codec = BfMAddCommandCodec` and `val manager = topology`. Everything after that goes through those aliases: the metrics call `commandStarted`, the logger in `warnOfSubstitution`, the error decoders inside the transaction branch, `route(request).execute(request)`, `handleFailure`, and the final `codec.decode(response, cfg.charset)`. The retry block then binds `val retryCfg = manager.cfg`. It reads the logger factory, `retry.initialDelay`, `retry.times`, `retry.factor` and `retry.maxDelay` from that binding.

Nothing here is functionally wrong. The aliases are just indirection, and the names mislead. `manager` hides that the object is the `topology` property. `retryCfg` suggests a retry-specific object when it is the whole topology config, the same one used for `loggerFactory`. The `codec` alias is used only once, at the very end. Each alias makes the reader jump back to its declaration, and this command shape probably repeats across many commands, so the cost multiplies. The nearby `vAdd` is getting a similar tidy-up: its `runAttempt` return type moves from the fully qualified `kotlinx.io.Buffer` to plain `Buffer`.

I considered keeping the aliases and only renaming them, say `manager` to `topologyManager`. That still leaves an extra binding with no purpose, and I would rather make every use point at `topology` and `BfMAddCommandCodec` directly. For the retry block I still want one local for the config, because it is read many times in a tight loop. So I'm keeping a binding there and renaming it to `topologyCfg`, which says what it is. I'm not touching `cfg.charset` for request encoding and final decoding, or `topology.cfg.charset` for the error decoders. Those are two different config sources today, and unifying them would be a behaviour question, not a readability one.

One edge case needs checking. With the alias, `topology` was read once at the top of the call and that snapshot was used throughout, including inside the local `attempt` function across retries. After the change, each use reads the property again. If `topology` is a stable `val` on `ReThis`, nothing changes. If it can be reassigned while a call is in flight, a retry could now route through a different manager than the first attempt. I still need to check how `topology` is declared before calling this a pure refactor. The retry arithmetic stays the same: `times - 1` looped attempts, then a final attempt at index `(times - 1).coerceAtLeast(0)`, and the delay multiplied by `factor` and capped at `maxDelay`. The cancellation rethrow and the `observe` condition, with no `CoPipelineCtx` and no transactional `CoLocalConn`, also stay as they are.

Nothing outside this function needs to change for it to compile. The public signature and return type are unchanged. If other generated command functions follow the same alias pattern, they probably deserve the same treatment for consistency. If these functions are generated, the template should change too, otherwise the next regeneration will bring the aliases back. That still needs a look.

Tests should pin down that behaviour is unchanged. The retry count should equal `retry.times`, with a single attempt when it is 1 or less. The delays should grow by the factor and be capped at `maxDelay`. Inside a transaction, a simple or bulk error in the reply should still be decoded and surfaced, and the empty-buffer substitution should still apply. Metrics should not be started for pipelined or transactional calls. Finally, the decoded `RType` for a normal `BF.MADD` should match the current result.